The kiosk storage tests leave three behaviours unchecked, so a regression in any of them would pass unnoticed. When the app's own cleanup order puts first an issue that was never downloaded, and so has no recorded size, the memory check after a download should pass over it and still free space by deleting the next candidate. When an issue has two downloaded sources, each source should report its own size. And an issue that has only a content source should offer Buy on its detail screen but no Preview. Please add tests that pin down all three.

The storage jobs test class already builds downloaded issues through the `downloaded` helper, which takes an issue id, a source id and a byte size. It drives the app from the splash screen through `KioskScreensMoreTest.open`, waits on conditions with `StartHost.await`, and reads the visible issue buttons with `buttons(root)`. An existing memory test ends by checking that `february` still exists after cleanup. None of the current cases look at a cleanup candidate with no size, at an issue holding more than one source, or at the detail buttons of an issue without a preview. Only tests change here, so the aim is coverage of behaviour that already exists, not a fix.

For the memory case I use two downloads, issue-1 at 1000 bytes and issue-2 at 3000, with a maximum of 3500. Together they go over the limit, so the check has to delete something. I install a `MemoryControllerListener` whose `eligibleIssuesForCleanup` returns issue-3 first and issue-1 second. issue-3 is known to the kiosk but never downloaded. Both `canSuppressIssue` and the permission answer are set so nothing blocks or prompts. Then I call `checkMemoryAfterDownload` and wait until `onIssuesDeleted` has fired and January's file is gone. I expect the reported list to have two entries with issue-1 second, January gone and February kept. That shows the sizeless candidate neither stops the walk nor makes the check give up. Asserting the list size of two also fixes that issue-3 is still reported along the way. If that is not how the controller reports it, the test will show it, and I will need to decide which behaviour is right.

I first wait for the kiosk to know issue-1, issue-2 and issue-3. Without that, `getIssue` could return null inside the listener and the test would fail for the wrong reason. The deletion runs asynchronously, so I await both conditions rather than asserting straight after the call.

For the per-source size I give issue-7 a zave source of 1000 bytes and a preview source of 3000 bytes. I walk `ZaveMemoryManager.getIssueFileDescriptionList` over the issues folder from `KioskConstants.getIssuesFolderPath`. I collect each entry's `getSourceId` and `getFileSize` into a `TreeMap`, which sorts the keys, so the whole result compares as one stable string. The failure I want to catch is both sources reporting one shared or summed figure. I use a fresh issue id because sizes may be cached per issue, and a number another test already loaded could mask the bug. This probably needs a look at how that cache is keyed, but a fresh id avoids the question for this test.

For the detail screen I open the home through splash, which brings issue-2 in from the store page, not bought and with only a content source. I build the detail intent from `StoreKit`'s intent factory with the item id and `Issue` class extras and set up `NextGenDetailActivity`. Then I wait until the buttons start with "Buy". The assertions check that the text starts with Buy and does not contain "Preview". Passing the button text as the message makes a failure show what was actually rendered.

The new imports are the memory manager and its file-description interface. `TreeMap`, `Map` and the `AtomicReference` used in the listener may need imports too if the class does not have them yet, which still needs a check before this compiles.